The Robolectric UI tests each carry their own copy of the same plumbing. That includes signing a seeded user in, reading text out of the latest dialog, finding the fragment in the home screen's content frame, choosing a row in the subject list dialog, granting the storage and camera permissions, and walking the third-party file picker to pick a document. The practice tests also sit on a separate student-only base. The copies are already drifting apart. I want every test to stand on one common base that offers this behaviour once, so a fix to the shared flows lands everywhere and new tests stay short.

PracticeTest extends StudentTestBase and signs in with a bare signIn(), so which user it is stays hidden in that base. It also spells out several Robolectric flows inline. To read the confirmation message it asks dialog() for its window's decor view. To check which screen is showing it calls home.getFragmentManager().findFragmentById(R.id.content_frame). In the blocking-tabs test it repeats the whole subject-choice sequence: tap cv_subject, find lv_list in the dialog, performItemClick on row 1, settle. It does this even though a private chooseScience helper with the same body sits a few lines below. The attachment test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. It then taps btn_doc, builds a FilePickerActivity from the next started intent, checks the first list item, clicks the third child ("Done") and feeds the result back to the home activity.

LeadDocumentsTest repeats that picker walk almost line for line. It also grants the same permissions. QuestionBoardTest resets Shared.asknewquestion in its own @Before and declares its own student id. Each copy is small. Together they mean any change to the picker layout or the dialog plumbing has to be found and patched in several places. The copies have already diverged: the lead test hands back Activity.RESULT_OK, while the practice test forwards the picker's own result code. I need to look at which one the shared picker helper should keep. Forwarding the picker's code seems the more honest choice, but I should confirm that both callers still pass with it.

So I move all of this onto AppTestBase, which already owns the stub server and settle(). It gets a sign-in that goes through the app's own screens from the start and takes an explicit username and password. It also gets a dialog accessor that yields something text() can read directly, and a content() accessor for the current content-frame fragment. A chooseInDialog(position) helper picks a row in the list dialog. grantFilePermissions and pickFirstDocument(activity) cover the permission grant and the picker walk. The base also takes a @Before that nulls or clears the Shared statics Robolectric carries between tests, asknewquestion among them, plus the seeded user ids as constants. A shared base fits better than keeping StudentTestBase and copying it for parents and teachers. The flows are not tied to a role; only the credentials are. Passing "student1"/"student123" in the test itself makes the user visible at the call site.

In PracticeTest, every signIn() becomes signInFromStart("student1", "student123"), and the inline subject choice becomes a call to chooseScience. chooseScience delegates to chooseInDialog(1). The two fragment lookups go through content(home), and the permission and picker blocks shrink to the two helper calls. The Dexter permission dialog handling stays in the test, because only this test goes through DexterActivity. The imports the test no longer uses go away, and AppTestBase is imported.

I still need to look at whether anything else extends StudentTestBase. It is probably left unused, and it may still hold a sign-in helper under the old name. The Shared reset also has to cover the statics these tests actually touch, or test order will matter again.

What the tests must pin down stays exactly as it was: the "1 of 3" counter, the submit-confirmation text, the stored marks, the blocked tabs until the session ends, the greyed A card, and "leaf.pdf" showing as the attached file name. If they all still pass unchanged against the shared helpers, the helpers reproduce the old inline behaviour.